The members injector for ActivityRebateHongbao, like the other activity injectors beside it, refers to Dagger Android through names whose meaning is unclear: a generic type `dagger.android.o` for the fragment injector providers, and helper calls `dagger.android.support.c_2.a` and `c_2.b`. These don't read as the library's published API and probably don't resolve against the dagger-android artifact the project builds with. I want these injectors to use Dagger Android's real, documented type and helper names, so that they compile, are readable, and inject exactly as they do today.

Today RebateHongbaoMembersInjector stores two providers typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`, plus three presenter providers. Its constructor and static `create` take the same five parameters. During injection it passes the two fragment providers unresolved to `c_2.a` and then `c_2.b`, support provider first. It then assigns `rebateStatePresenter`, `hongbaoListPresenter` and `paidMemberPresenter` from fresh `get()` calls. I can't say what `o` and `c_2` are from their names, and nothing suggests the library offers them.

The fix is a rename. The providers become typed on `DispatchingAndroidInjector`, and the two calls go to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could have added small local shim classes named `o` and `c_2` that forward to the library. That would keep these files untouched, but it hides the real API behind names nobody can read and leaves the same confusion in place. Pointing straight at the library types is simpler.

I keep behaviour the same. The support injector is still set before the framework one, and both providers are still passed unresolved. The presenter fields are still filled in the same order from fresh `get()` calls, so a repeated injection replaces all three, and a throwing `get()` still stops the later assignments. I still need to confirm that the helper methods accept a `Provider` rather than an already resolved injector, since the calls pass the provider as before. Other injectors have to change the same way, including CouponSelectActivity, IntegralOrderListActivity, RebateVipBuyRecord and RebateOrder, along with further files. Any component or factory that calls `create` also needs a look, so that the provider types it supplies match the new signatures.

A test should build the injector with stub providers and inject a fresh ActivityRebateHongbao. It should check that both fragment injectors land on the activity and that each presenter field holds what its provider returned. It should also check that a second injection calls `get()` again. It's worth covering the null-instance path too, which I expect throws NullPointerException, as the sibling injectors do.